The settings screens refer to the object that owns settings actions by the name ActionHost. It is really the app's view model, and the old name hides that. Everything in the settings flow, including the custom GPU driver picker lambda, should refer to it by its real name.

In CapturedLambda, kind 2 takes SettingsState as the first captured value. If its drivers list is not empty, it casts the second value to ActionHost and calls set("customDriverName", ...) with the name of the first GpuDriver. The class comment also calls that second value ActionHost. The object behind it is probably the application view model, and many settings classes carry it. These include ValuePickerContent, SettingsDialogContent, the various UpdateScope classes and GraphicsContent. So this is a naming fix across the settings code, not a change in behaviour.

I am renaming the type to AppViewModel everywhere and not adding an alias or wrapper. A second name for the same object would keep the confusion alive. The cast and the doc comment in CapturedLambda must change together so they don't drift. Other files that cast or store the host, such as FieldUpdateScope's PathField and GeneralTab calls, change as well. The remaining callers still need checking. A test should confirm that kind 2 sets customDriverName to the first driver's name and does nothing when the list is empty.